The magazine card module in the unified list is called MagazineCardModule2, which is an unclear name with a stray numeric suffix. Give it a plain name across the magazine feature, so callers, the screen and tests read cleanly and the naming is consistent.

The mapper extension MagazineCard.toUnifiedListModule currently builds and returns a MagazineCardModule2, the data class in features.unifiedList.modules. The "2" suffix says nothing about the class, so I'm renaming it to MagazineCardModule. In this file the change is only the import, the return type and the constructor call. The mapping itself doesn't change, including the comment that a missing appLink becomes an empty url. The other references have to follow: MagazineViewModel's return types, the FAB-collapse check and its comment in MagazineScreen, and the test.

The risk is a name clash. The test already imports model.response.dynamicList.modules.MagazineCardModule, which is the response model. There I'll drop the old import and use the fully qualified unified-list name inside filterIsInstance, so the filter doesn't quietly match the wrong type. The test should still only find unified-list cards in MagazineContentState. I'll also check other files that import both types for the same ambiguity.